The font size picked on the Me tab has no effect on article bodies: opening an article after choosing a larger size shows the text at the normal size. The choice is also forgotten when the app restarts, even though the slider itself still shows the stored position. Readers who need bigger text have to set it again, and it still does not reach the articles. Article pages should show their text at the chosen size, both right after it is set and after a fresh start of the app.

Today the Me tab's font dialog stores the choice. The existing test shows the slider coming back at progress 4 on reopening. At startup, though, the application restores only the token and user info into the ResourcePreloadUtil singleton, not the font size. And the shared AgentWeb settings in AgentWebSettingsUtils, which every in-app page uses (articles, H5, agreements, course pages), set viewport, mixed content and zoom controls but never a text zoom. So the WebView that renders an article body always uses the default zoom, whatever was chosen.

I'll fix it in two places. In AgentWebSettingsUtils, set the text zoom to the preload's font size times 100, rounded, so a factor of 1.0 stays at the default 100. In NewsApplication.onCreate, restore the preload's font size from "settingFontSize", defaulting to 1.0F. I prefer reading the singleton in the shared settings over having each detail fragment adjust its own WebView: one spot then covers every page built through AgentWeb. This does mean agreement and course pages also follow the size, which seems right for a reading-size setting. Settings are applied when a page is built, so pages that are already open probably will not change until reopened. That is acceptable.

Because the font size now lives in a singleton that outlasts a test, AppTestBase has to reset it to 1.0F after each test, just as it already clears the token and user. The new test also needs to dig a WebView out of a view tree. CourseTestBase and ArticleTestBase each have a package-private static find helper, so I'll move one copy into AppTestBase as a protected static and delete the duplicates.

The test should extend the Me-tab font case. After the slider reads 4, it opens a manuscript article the way a list tap does, through DetailUtils.getDetailActivity, and launches the last started intent. It waits for the CompoDetailFragment's adapter header to hold a WebView, then asserts a text zoom of 130. Next it simulates a restart by resetting the preload size to 1.0F and calling app.onCreate(), and checks for 130 again, which pins down that the stored value is restored on startup.